A portlet render can keep the previous request's logged-in user on a pooled thread when the next request has no user. Asking the page processor for an unmapped key silently misbehaves. The application should start each render with no leftover user, and should reject unknown page keys without disturbing the displayed page.

Today initContext sets the locale and then calls storeUserInContext(request). When the request carries no portal user, whatever user an earlier request left in the thread context is probably still there, and the application picks it up. The fix is to clear the logged user before loading the new one. I prefer that over clearing at the end of a render, because a render that throws could skip the cleanup. In PageMappingProcessor.displayPage, mapping.get(refPage) can return null. The code then goes on to hide the current page and works with a null page. I want it to throw IllegalArgumentException before anything is hidden. The generic catch in the render loop should also log the error and show an error notification, not print a stack trace.

The tests need to pin down two things. First, render once as "alice" and then render a fresh application with no user; getUser() must be null, and the business-exception warning must still be the only notification. Second, displayPage("missing", false) must throw, and the page already shown must stay shown.